The schedule edit screen's close button is out of step with the rest of the app. Its binding uses the old click callback name and old navigator package, and it emits a close action that the schedule navigation no longer uses. Closing the editor should return to the schedule root, the same way the other schedule bindings now navigate.

Right now ScheduleEditDataBinding implements the click callback as onCallbackClick and imports DetailNavigator from the navigation package. On a click it reads the view model into a local. If one is set, it pushes DetailNavigator.Destination.Action.Close into editEvents. The other bindings are moving to an onItemClick callback and to schedule.DetailNavigator, and the schedule bindings navigate back to DetailNavigator.Destination.Root.INSTANCE. This binding is probably left behind: its override no longer matches ItemClickListener's callback, and the close action no longer fits the destinations in use.

I'll rename the override to onItemClick, switch the import, and emit Root.INSTANCE. I'll keep the null check so a click with no view model still does nothing. Mapping close onto Root is simpler than keeping a separate close action, and it matches ScheduleBindingImpl. Whatever subscribes to editEvents still needs a look to confirm it handles Root. A test should check that a click sends exactly Root.INSTANCE and that nothing is sent when no view model is set.